When a signed-in user edits their current profile and picks a new avatar, the change saves locally. But if the profile screen closes right after saving, the new avatar often never reaches the account on the server, so other devices keep showing the old one. Saving should always sync the avatar to the account, even when the user leaves the screen straight away.

Saving the current profile from ProfilesActivity (opened with edit_current) probably pushes the avatar to the backend from a coroutine tied to the activity, such as its lifecycle scope. The save closes the screen at once, and the activity is torn down. That likely cancels the request before it finishes, so the server keeps the old avatar. I want the upload to outlive the screen. It should run on an application-level scope, or go through whatever sync path profile changes already use, not the activity's scope. Still to check: where the current sync call lives, and whether signed-out users skip it cleanly. A failed request should not crash anything after the activity is gone.

The test should capture exactly the case users hit. It onboards with avatar_2, registers a real session through BackendClient and saves it with AuthManager.saveSession. It opens the edit dialog, uses change_avatar to pick the seventh tile in the GridLayout, and confirms. Then it pauses, stops and destroys the controller. Only after that does it poll getProfile until the avatar reads avatar_7. This proves the write completes after the screen is gone, not just while it is open.